Sharing to WeChat with a local image file fails when the file cannot be decoded as a bitmap: the null result is scaled straight away and the share breaks. The share should still go out, just without a thumbnail.

In WXEntryActivity, when a local image path is given, the code decodes it into bmp. It then calls Bitmap.createScaledBitmap to get a 150x150 thumbnail, recycles the full bitmap, and turns the thumb into PNG bytes for msg.thumbData. If the file is missing, corrupt or not an image, decoding probably returns null. createScaledBitmap on null then throws, so the whole share is lost over a thumbnail that is optional.

I'll wrap the scale, recycle and bitmapToPngBytes step in a null check on bmp. I'll leave msg.thumbData unset when bmp is null, and update the comment to say so. I'd rather not throw or abort here, because the rest of the message can still be built. The imageUrl branch and the existing thumbData handling stay as they are. A test should feed a path that does not decode and check that the message is still built with no thumbData. It should also check that a valid image still produces a 150x150 thumbnail.